Searching in the search screen misbehaves in two ways. When the user keeps typing, a slower reply for an older query can arrive last and overwrite the results for the current text. A reply that isn't valid JSON, or has no state, crashes the screen. Results should always match what is typed now, and bad replies should leave the current results as they are.

Right now the onSuccess callback logs the reply and passes it straight to processData. Gson's fromJson runs, and then sms.state.equals("0") is checked. That breaks in three ways. If replies come back out of order, an older query's result replaces the newer one. If the body isn't JSON, fromJson throws JsonSyntaxException, which nothing catches. If the body parses to null, for example an empty string, or has no state field, the state check throws a NullPointerException.

My fix is to compare the query string s, which the callback captured, with et0's current text, and drop the reply when they differ. I prefer this to cancelling in-flight requests or keeping a sequence counter, because the field text already says what the user wants. I'll wrap fromJson in a try/catch and treat a parse failure the same as a null result. Then I'll write the check as "0".equals(sms.state) behind a null guard, so a missing state is simply not a success. Related toString methods elsewhere also dereference lists that may be null, so those should be relaxed too.

Tests should cover four cases. A stale reply leaves the adapters untouched. A non-JSON body doesn't crash. An empty body doesn't crash. A body with no state field changes nothing.